The parameter that carries the wagered amount in the odds-guess method of ScOddsGuessAdapter is misspelled as "goid". Everywhere else it is called gold, including the "gold" key sent in the request body. The typo makes the code harder to read and search. The parameter should be spelled "gold" throughout, and the request payload and the coroutine call should behave exactly as they do now.

In ScOddsGuessAdapter, guessOdds takes a holder, a ScMatchOddsBeanType and an Int named goid. It uses that Int twice. It puts it into taskLinkStatisticsObject under the "gold" key, next to match_id, option and type. It also passes it as an argument to fetchOdds inside the GlobalScope.launch(Dispatchers.IO) block. The JSON key already says "gold", so goid is clearly a typo. It invites confusion with an id field, and searching for "gold" skips this parameter.

The fix is a plain rename of the parameter and its two uses. Kotlin call sites that pass it positionally need no change. Any caller that uses a named argument would break, so I need to check for goid = elsewhere in the adapter before finishing. The function is private, so that search stays inside this class. The JSON key string, the values sent and the order of arguments to fetchOdds all stay the same, so runtime behaviour should not change. No new test is needed. If one exists for the request payload, it should still find the wagered value under the "gold" key.